Downloads can crash with concurrent-modification errors. This happens when the download queues or the list of progress listeners are changed while another part of the app is iterating over them, for example when a listener registers during a progress callback. The download manager's shared lists should tolerate concurrent access and changes made during iteration.

In DownloadManager, downloadQueue, downloadVoskQueue and downloadProgressCallbackList are plain mutableListOf() lists. init() appends to the callback list. Elsewhere the queues are probably iterated while downloads finish and callbacks fire, possibly from different threads. Adding or removing entries during that iteration can throw ConcurrentModificationException. I'm switching all three to CopyOnWriteArrayList. Each iteration then works on a snapshot and writes never break an ongoing loop. The lists are small and reads far outnumber writes, so the cost of copying on each write doesn't matter. Wrapping every access in synchronized blocks would take more changes and could deadlock if a callback calls back into the manager. I'm doing the same for the listener list in NativeSpeechToTextEngine.

Compound operations such as check-then-remove on a queue are still not atomic. I still need to look at the call sites for those. A test should register or remove a listener from inside a progress callback, and change a queue while it is being iterated, and assert that no exception is thrown.